The test class for the compile server's jobs has grown more verbose than it needs to be, and so have a couple of the classes it exercises. Every file path in the tests repeats the "src/" prefix. The helper that compiles one file of each kind takes a separate display-key argument that only duplicates the member name. Several assertions pin the full output text when only a few parts of it matter. I want the same behaviour covered in shorter, more uniform tests, with the helper classes trimmed to match. None of the checks on output, fingerprints or written files should be lost.

Right now `write` resolves each path against the temporary project root, so every call site spells out "src/…". `compile` builds its argument list from `root + "/project.xml"`, the module name "app" and the output directory, then adds each file in a loop. `compileAll(member, key, body)` writes a Java class, a Gosu class, a properties file keyed by `key`, and an empty notes.txt. The modal PCF test compares the entire output with `assertEquals`. The earlier PCF test rewrites the page to "<PCF/>" and compares only what follows "fingerprint".

I'll have `write` prefix "src/" itself, so that every test names files relative to the source root. That means `compile` has to point at `src/project.xml`. I still need to check that whatever creates the project file, probably the setup code near the top of the class, puts it there. `assertChecksXml` probably goes through `write` as well, so its callers drop the prefix too. The argument loop becomes a stream `forEach`, which is purely cosmetic.

For `compileAll`, I'll use one text for both the Java and Gosu files: the member wrapped in braces with the body on its own line. The properties line becomes `member=body`, so the `key` parameter goes away. What the fingerprint test needs to hold still holds if the compilers treat the text the way I expect. Changing only the body from "1" to "2" must leave every output line identical, fingerprints included. Changing `f()` to `g()` must change the compiled lines for A.java, B.gs and display.properties at indices 1, 3 and 5. That depends on the Java and Gosu compilers accepting a body without `return`, and on a key like "f()" being a legal property. I need to run the tests to confirm rather than assume.

For the assertions, I'll turn the modal PCF check into a regex that keeps the file, line and column of each error, and the message of all but the first. It will wildcard the offsets of the later errors and the tail of the failed line. The Gosu warnings regex can fold its last two compiled-ok blocks into a repeated group ending in "done". The PCF fingerprint test can instead append a single space to the same text and require the whole output to differ. The warning and deps lines stay the same under that edit, so the comparison only passes if the fingerprint reacts to a whitespace-only edit. I have to verify that before relying on it. One edge case is that the regexes embed file paths unescaped. A temp directory containing regex metacharacters would break them, though the existing patterns already take that risk. I'll also keep `System.clearProperty` at the end of the limit test, reading the property name into a local variable, so the inclusion limit doesn't leak into other tests.

Alongside the tests, I'll inline the private list helper in `TypeFingerprint`. Each public `extend` overload will extend with the name and then each member in order. That keeps the documented order intact, so fingerprints shouldn't move. In `CompilerDriver` I'll switch to wildcard imports and drop the comment on `connect`. Neither change alters behaviour.

The tests should still pin down several things. Fingerprints ignore bodies and follow declarations. Notes.txt is compiled and the run ends in "done", and A.java.out is written. Gosu deps and display keys are reported in the right order. Warnings come before errors, and a failure reports fingerprint 0 and writes no output file. Empty PCF attributes produce a warning, and unresolved sections produce errors along with the inclusion-limit error. A limit of 0 lets the repeated inclusion pass. Only workflow XML is checked.